The user DAO has leftover noise. The login call copies `loginUrl` into a throwaway local before posting. The delete-style update keeps a misspelled local, `naame`, that is never read. This clutters the code and invites warnings. It should read plainly, with behaviour unchanged.

In the login method, `loginUrl` is copied into `url_`, and only `url_` is passed to `restTemplate.postForObject`. The copy adds nothing, so I'll pass `loginUrl` straight in. The JSON body, headers and the `Boolean` result stay as they are. Further down, the update that renames the user with a "_deleted" suffix assigns `user.getUsername()` to `naame`. Nothing reads it, since the update array calls `user.getUsername()` itself. I'll drop that line.

A local copy could matter if `loginUrl` might change during the call. But a field read at call time gives the same value as the copy taken a few lines earlier, so the edit changes nothing. Similar cleanup is going on in other DAOs, where redundant parameter aliases are being collapsed. Here that means local variables only, with no signature changes. Existing tests should pass unchanged: login should still post to the same URL, and the update should still write the username plus "_deleted".